The exercise list screen does not show the exercise reminder card. The card is meant to be the second item in the list: a titled panel with an enable switch, the chosen reminder time, and a button to change that time. Its content class exists, but its construction in the list builder is commented out until the reminder scheduler lands, and the class does not line up with the Compose runtime or the app's own Compose helpers. Users need the card visible and working: the switch turns the daily reminder on or off, and the button picks a new time.

ReminderScreenContent is one class with three uses, chosen by switchId. Value 0 draws the card, 1 draws the settings column inside the card, and any other value builds the web view sheet. Each branch casts the five captured fields in its own order. Right now it uses names such as AppPrefs, MutableValueState, ValueState, TriFunction, ComposerImpl.canSkip(), Modifier2.INSTANCE, currentKeyHash, currentLocals(), ComposeUiNodeSetters and ComposerKeys.EMPTY. Some of its layout calls have unclear names. The list builder still keeps the card's construction commented out, with a note that it arrives with the reminder scheduler.

The scheduler side now exists. SettingsToggleHandler takes a PreferencesStore, a Context and a MutableState<Any?>. TimePickerHandler takes State<Any?> values for hour and minute. So the card needs to pass exactly those types. Its names must also line up with the runtime's Composer, which offers skipping, compoundKeyHash, currentCompositionLocalMap and Composer.Empty. They must also line up with the project's bridge objects: FoundationModifiers, ShadowModifiers, ModifierUtils, NodeOperations, NodeUpdater.set, StringResources, TextComposables and MaterialComponents. Some of these internal runtime members need @OptIn(InternalComposeApi::class) on the class. It should implement Function3 directly, because the list builder casts a ComposableLambdaImpl to Function3.

I keep the compiled-call shape rather than rewriting the card as an ordinary @Composable function. The class shares one switchId constructor with the web sheet branch, which casts its fourth field to Ref.ObjectRef. The slot order also matters. The non-short-circuit `or` in the remember check, the startReusableNode/useNode pairing, and the end(true) that closes the enable row before the time row starts all fix which slots later reads see. A full rewrite would disturb all of that for no functional gain. So I map each call to its real counterpart and leave the control flow alone.

A few details need care. The skip test stays as (intValue and 17) == 16 plus skipping. In every other case the card is emitted again. The column spacing stays at 12 with padding 16, and the card keeps shadow 20 and corner radius 20. The column aligns to Start with Top for the spaced arrangement. Both rows use CenterVertically with a horizontal start arrangement, which means Arrangements needs a start property. The card's elevation argument becomes a plain 0.dp. The title and labels depend on titleStyle, primaryText and secondaryText on Typography and ColorScheme, so those extensions have to exist. MaterialComponents also needs Switch and TextButton, whose defaults bits must match the compiled arguments. The time row calls RowScopeInstance.weight, so a wrapper for that is needed too.

In the list builder, the construction is passed controller, context, selectedState, showState and errorState. Branch 0 casts the first to PreferencesStore. The code's own comment says the fourth and fifth must be the hour and minute states. I still need to check that controller really is a PreferencesStore and that showState and errorState really hold the hour and minute. If they don't, the casts or the time display will break at runtime.

Tests should pin down several things. The card appears as the second leading item. Toggling the switch writes exercise_reminder_enabled and either schedules the alarm or cancels the request-code 9301 PendingIntent. The time button is enabled only while c1 holds true, and tapping it opens the time picker at the stored hour and minute. On recomposition with unchanged inputs, the content is skipped and the toggle handler is not rebuilt.